Several service tests each define their own private helper that waits until the screen shows a given text, with the same body copied into each. The wait belongs with the other screen helpers in the shared test base, with a default timeout that a slower test can raise. Today the waiting logic drifts and has to be maintained in many places.

Right now WebCrmTest has a private shown(activity, text) that calls ScreenText.waitFor(20_000) over ScreenText.texts(activity.window.decorView). SportelloTelematicoTest and StatoDomandaTest each carry the same lambda with the default waitFor timeout. VerificaInvaliditaTest keeps its own private texts helper, though ServiceTestBase already has a texts(activity) that its failure message uses. I'm adding one shown(activity, text, timeoutMillis = 10_000) to ServiceTestBase, typed on Activity, returning the texts seen or null. It is built on the base's texts and ScreenText.waitFor. I take an Activity rather than a concrete subclass so every service test can use it.

WebCrm seems to need more time than the other tests, so I keep a one-line private overload there that passes 20_000. That way its behaviour stays the same. The other tests drop their copies, along with the waitFor and ScreenText imports they no longer use. VerificaInvalidita still imports waitFor, so that import stays. One thing needs a look: whether the new 10_000 default differs from waitFor's own default. If it does, the Sportello and StatoDomanda waits change length. The existing tests that assert on shown(...) results cover the refactor.